The sell-entrust test ends once the new house is submitted and the main screen returns. It never checks what happens to that house afterwards. Nothing confirms how a freshly entrusted house's viewing way looks in My Entrusts, or that saving it unchanged keeps it. We want the test to open My Entrusts, open the house's viewing-way screen, and confirm that 预约看 is the preselected option. Saving without changes should then store type 3 on the server.

Right now the sell flow stops after the done dialog's positive button. At that point the entrust screen is finishing and the buy button on the main screen is selected. The house record the test holds is never looked at through the user-facing list again. I suspect the viewing-way screen may not reflect a newly created house's default correctly. It may show one option and save another. The sell test is the cheapest place to catch this, because it already has the house's id and the live server record.

MyEntrustTest already has helpers for this. `myEntrusts` opens My Entrusts from the me tab and waits for the list. `row` returns the bound row for a house id. They are package-private, and this test lives in a different package, so I'll make both public and import them rather than copy them. From the row I'll click `change_time_view` and start `ChangeSeeApartmentWayActivity` from the next intent. Then I assert `head_item3` is selected, click `save_button`, and wait until the activity is finishing before I read the server. The test should pin down two things: the selected option matches what gets saved, and `appointmentsType` on the house ends up as 3. If the screen preselects one option but saves another, the test fails.